On the commodity detail screen, typing 0 into the quantity field makes the pay label read "Pay 1 coins", but tapping pay sends 0 as the buy count. The amount sent to the pay screen should always match what the label shows, so users pay for what they see.

Right now the pay click handler in CommodityDetailActivity reads the text of etInputNum, falls back to "1" only when the field is empty, and parses that string with Integer.valueOf for buy_num. The label, though, is driven by mCoins, which already clamps a typed value below 1 up to 1. So for an input of 0 the label and the sent amount disagree. The simplest fix is to use mCoins directly as buyNum instead of adding a second clamp on the raw text. Keeping one source of truth means the empty field and any sub-1 value behave the same way as the label, and the StringUtils import becomes unused and can go.

In DetailTest, after the existing reduce taps, I set the field to "0" and assert that the label reads "Pay 1 coins". I then tap pay and check that the started activity's buy_num is 1. The existing "7" case still covers ordinary values.